The shared UI components (spacing item decoration, alert models, placeholder model, map camera helper and the top bar icon helper) have been given one consistent set of parameter names. This search map fragment still calls them with the old, one-off argument names, so it no longer compiles against them. Update its calls so the map screen behaves exactly as before: the same spacing in the estates list, the same camera move above the bottom sheet, the same retry and close actions on the location error alert, the same disabled-map placeholder, and the same icon visibility toggling.

Today this fragment calls SpacingItemDecoration with allowedViewTypes, horizontalSpacingItem and verticalSpacingItem, calls map.moveToCenterScreenWithBottomSlider with isMarkerToken = false, builds AlertUi.SimpleError with buttonAction and closeAction, fills PlaceholderUi with header, description and image, and calls topBar.decorateItemIcon with position. The other map fragments are moving to one vocabulary: viewTypes, spacing and edgeLeft for the decoration; onButtonClick and onCloseClick for alerts; titleRes, textRes and imageRes for placeholders. This file has to follow, or the build breaks.

Most of it is a direct mapping, since every call uses named arguments and the values stay the same. The decoration is the one place where I can't simply match words. The old horizontal and vertical values don't line up one-to-one with spacing and edgeLeft. But both old arguments pass R.dimen.spacing_h, so whichever one goes where, the result is the same. I'll mirror the sibling fragments and pass spacing_h to both spacing and edgeLeft. For the camera call, I probably need to look at moveToCenterScreenWithBottomSlider. I want to confirm that withZoom = false gives the same movement that isMarkerToken = false gave, because the two names don't obviously mean the same thing. I also need to confirm that itemIndex in decorateItemIcon still means the same toolbar item position. Named arguments are better here than positional ones, which another sibling uses partly, because they keep the call readable and fail loudly if the names drift again.

Nothing else in this file should need to change. The lambdas still call requestLocationPermission() and presenter.hideAlert(), and the resource IDs stay the same. A useful check is that the module compiles. After that, look at the screen: the estates list spacing should be unchanged, and the disabled-map placeholder should show the same title, text and image. Tapping the alert button should restart the permission request, and closing the alert should hide it.